Four test classes each carry their own private copy of the same reflective helper that sets the points balance, and each clears it back to zero after every test. The copies should become one shared helper, so a change to how tests set the balance happens in one place and cannot drift between classes.

Today AccountsTest has a private static setBalance(int) that looks up the "balance" field on AppConnect, makes it accessible and writes the value. The tearDown calls it with 0, and the account-settings test calls it with 1000 before storing a key. FeelingRecordTest, FontActivityTest and SettingsTest each hold the same few lines under their own names: balance in one, setBalance in the others. Each class also imports AppConnect and Field only for this.

I am putting the helper in one public class, PaidPoints, in the com.t268.app.feelingrecord package, with a public static setBalance. It has to be public because FontActivityTest sits in another package and will import it. AccountsTest is in the same package, so it can call PaidPoints.setBalance(0) and PaidPoints.setBalance(1000) directly. It can also drop its AppConnect and Field imports. A base test class would be another route, but these classes share nothing else, so a plain static helper is simpler. The body of the helper stays the same, so no test should change behaviour. The existing assertions keep covering it, including the tearDown reset to 0 between tests.